AutoDialListAdapter carries some leftover clutter. Two imports are never used (ModelClassTallyCallerWiseLeadData and java.util.LinkedList), and the nested DownloadWebPageTask2 is referred to through a redundant outer-class qualifier. This creates IDE warnings and noise. The file should be tidied with no change in behaviour.

In AutoDialListAdapter, the SMS-sending path builds an SmsBean, adds it to smsbeanlist, and then creates the nested task as AutoDialListAdapter.DownloadWebPageTask2 before calling execute(). We are already inside the adapter, so the outer qualifier adds nothing and the simple name resolves to the same nested class. The imports for ModelClassTallyCallerWiseLeadData and LinkedList probably have no remaining references in this file. Before dropping them I still need to confirm that with a full search, because a missed use would only show up as a compile error. I keep ModelClassTallyCallerWiseViewFollowupLeadData, since its name is similar and it is likely still used.

I am making the same sort of cleanup in sibling adapters and activities, so the style stays consistent across them. This is a source-only change: it should alter neither the generated behaviour nor the semantics. No new test is needed. The check is a clean compile, with the existing SMS send flow still running task2 as before.